In GalleryViewModel, the coroutine Job type is imported under the unclear alias z0, and loadJob is declared with that alias. This makes the view model harder to read and maintain. The type should appear under its real name so the code reads plainly.

Right now GalleryViewModel imports kotlinx.coroutines.Job as z0 and declares loadJob as a nullable z0 that starts out null. The alias adds nothing. Nothing in the class shadows Job that would call for it, and anyone reading the declaration has to go back to the imports to see what z0 means. The simplest fix is a plain import of kotlinx.coroutines.Job and typing loadJob as Job?. I am not adding a typealias or keeping a second name, because either would just move the indirection somewhere else.

Behaviour doesn't change, since it is the same type under a different name. I still need to search this file and the related ones for any other use of z0, such as casts, local variables or other view models that copy the pattern. Any leftover in this file would fail to compile once the alias is gone. A clean build settles this, and I don't see any runtime behaviour here that would need a new test.